In the add-show screen, two local variables have names that don't say what they hold. The page-number picker fragment is held in a one-letter variable, `f`. The value passed to the grid layout manager as the number of columns is called `screenSize`. Readers of this code get misled or slowed down. Rename both so their names match what they contain, and leave behaviour exactly the same.

The page-number button's click listener builds a `PageNoFragment` into a variable named `f`. It then puts the starting page in a bundle, sets the activity as the fragment's interface, attaches the arguments and adds the fragment under the tag "pageno". In `setUpRecyclerView`, the result of `spanBasedOnScreenSize()` goes into a variable named `screenSize`, and that value is passed as the span count to `MyGridLayoutManager`. The name suggests a dimension when the value is actually a column count. That mismatch is the real problem, because the comment that follows talks about small screens and spacing, which makes it even easier to misread the value as a size. I'm renaming `f` to `pageNoFragment` and `screenSize` to `spanCount`, the term the layout manager itself uses for this value.

Both are locals, so nothing outside their own blocks is affected. I still need to update every use of each inside its block: `setInterface`, `arguments` and the `add` call for the fragment, and the constructor argument for the span count. The fragment tag "pageno", the bundle key and the page arithmetic stay as they are. No test changes should be needed, since behaviour doesn't change; a clean build is enough to confirm it.